The view binding classes use meaningless parameter and local names: `view`, `linearLayout`, `layoutInflater`, `viewGroup`, `z`, `i`, plus type-derived names like `strokeTextView2`. This makes them hard to read. The comments about attach-to-parent behaviour even have to say "when z is true," which tells a reader nothing. Names should describe their roles: the root view, the inflater, the parent, the attach flag, and each bound child. Behaviour and public signatures must stay exactly as they are.

In the guide skip binding, `bind` takes a `View view`. If it is null, it throws a NullPointerException with the message "rootView". Otherwise it casts to LinearLayout and constructs the binding. The three-argument `inflate` inflates with attach set to false, adds the result to `viewGroup` only when `z` is true, and then binds it. Its comment has to talk about "z" and "viewGroup", so the names carry no meaning, and the exception message "rootView" doesn't match any parameter name.

I'm renaming to the conventional binding vocabulary: `rootView` for the constructor and `bind` parameter, `inflater`, `parent`, `attachToParent`, and `root` for the inflated view. The comment gets updated to the new names. I'm renaming rather than restructuring. The null check, the cast, and the detached inflate followed by a conditional `addView` all stay as they are. That keeps the existing edge cases intact: a true `attachToParent` with a null `parent` still throws NullPointerException from `addView`, and a non-LinearLayout root still throws ClassCastException. Parameter names aren't part of the Java binary interface, so callers are unaffected.

The same treatment applies across the sibling binding classes. In the header email, user info, and dialog guide bindings, the lookup tracker `i` becomes `id` and each local takes its field's name, such as `ivEmailIcon`, `btnNo`, or `tvEmailTitle`. The comments there also need to refer to `id`. The "Missing required view with ID" message has to keep resolving the same id, in the same lookup order. A test should pin that down. It should check that `bind` on a null view still reports "rootView", and that a missing child still names the first absent id.